When a screen built on the page framework is recreated inside the same process, for example on rotation, it does not come back correctly. A JumpMActivity that has moved on to a second page should still show that page after recreation, and back should return to the first. The configuration screen, with a server's edit page open, should reopen on that page with its address filled in, and back should return to the server list. Users currently lose their place, or get a broken page, just by turning the device.

DhccActivity's onSaveInstanceState puts the page back stack and the current page wrapper straight into the Bundle as the ParcelWrapper objects themselves. After process death that is fine, because the Bundle gets parcelled and the pages are rebuilt from their parcelled form. On an in-process recreate the Bundle is probably handed back unparcelled, so the restore gets the very same wrapper objects. Their pages were destroyed along with the old fragments. JumpMActivity.onDestroy also calls jumpPageMaker.setPageManager(null), and that probably strips the manager from an object the restored screen still uses. The result is a restore that reuses dead state.

I could try to detach and re-attach the live pages on recreate, but that adds a second restore path. It is simpler to run each wrapper through a Parcel at save time and store the copies. Then a rotation follows the same path as a restore after process death, which already works. The back stack is parcelled as a typed array and read back through ParcelWrapper.CREATOR, and the current wrapper goes through the same helper. With fresh copies in the Bundle, JumpMActivity no longer needs to null the page manager on destroy. Clearing it would only break state that might still be shared, so I drop that call and keep nulling the field.

The test should drive both screens through a recreate on a tall screen. For JumpMActivity, it jumps to a second page, recreates, checks that "two" shows, then goes back to "one". For ConfigActivity, it saves a server, opens its edit page, recreates, checks that 接口地址 and 127.0.0.1 show, then goes back to the list with 连接. That test needs UpdateAndConfigTest to expose saveServer and a public tapId.